The screen that handles version checks has collected dead code: values read from preferences and never used, a package manager fetched for nothing, a flag re-read in the "new version available" branch without use, and throwaway locals that only pass a value along. The code should be tidied so it is easier to read and lint stays quiet, with no change in behaviour.

In onCreate, MainActivity reads NOTY_LAST_VER into m_url and fetches a PackageManager into pm, and nothing after that in onCreate uses either one. In the STATE_ACTION_CHKNEWOK branch, the code re-reads SENT_TOKEN_TO_SERVER into sentToken, but what that branch compares is new_ver against the installed version name. I still need to confirm that nothing reads sentToken afterwards, because if it is a field, other cases may depend on its value. The yes/no prompt is stored in yn_msg only to be passed straight to showDownloadDialog, so I pass the string directly. The branch keeps its own getPackageManager call, since that is where the installed version is looked up.

In the same spirit, the network helper in MyChkVerIntentService can return its connectivity expression directly and drop isNetworkConnected. I keep the same short-circuit, so getActiveNetworkInfo().isConnected() is never reached when there is no active network. None of this should change behaviour. A test should confirm that the download dialog, with the same text, still appears only when compareVersion reports a newer version, and that the offline check still returns false with no active network.